When a new station query is set on the map's stations overlay, the background loader that is already running does not pick it up, so results can lag or never refresh. Setting the query should wake the loader. A cleared stations listener should also not crash the loading loop.

Right now setPendingQuery only assigns pendingQuery. The worker loop waits on the worker thread's monitor and relies on a requestPending flag. Because nothing notifies it and nothing sets the flag, a query change made while workerThread exists probably sits until some other request wakes the thread. I want to read workerThread into a local once, so it cannot turn null between the check and the use. If there is no worker, I just store the query; the next started worker probably reads it on startup, though I should confirm that. Otherwise I synchronize on the worker, set pendingQuery and requestPending, and call notifyAll, the same way other request paths presumably do.

In the loop, stationsListener can be cleared by another thread while loadStations runs. So I copy it to a local and call onStationsUpdated only when it is non-null. A test should check two things: a query set while the worker waits triggers a reload, and nulling the listener mid-load causes no exception.